The pair-association model classes (RentAndDriverIdentity, RideAndRideOption, LogAndLogRecipient, RideAndTerms and similar) now expose their two ends as getFirst/setFirst and getSecond/setSecond, not getModel1/getModel2. The schema classes that bind statements, build content values and argument arrays, read cursors and define column accessors still call the old accessors, so the project no longer compiles. The schemas need to work with the renamed accessors while keeping the stored columns, their names ("model1", "model2") and their order exactly as they are. Existing databases must keep reading and writing the same data.

Today each pair schema, including RentAndDriverIdentity_Schema, reaches the model's two ends through getModel1/setModel1 and getModel2/setModel2. Those calls appear in the statement binder, which uses stmt.b for the String end and stmt.o for the Long end, with stmt.v when a value is null. They also appear in the Object[] argument builder, in the ContentValues builder that calls putNull for missing ends, in the cursor reader, and in the c and g accessors of the two ColumnDef instances. The model classes now name these accessors first and second, so all of these call sites stop compiling.

The fix is a straight rename at every call site. I leave the column identifiers alone. The ContentValues keys stay "model1" and "model2", and the ColumnDef names stay as well, since those are the SQL column names and the persisted schema. Renaming the columns too would need a migration, and the task rules that out. The cursor reader depends on the order of columnNames, as its comment says: __last_insert at offset 0, model1 at 1, model2 at 2 and __id at 3. I keep those offsets and the null checks exactly as they are, and change only the setter names. The argument array sizing also stays as it is. With excludeDefaultValues it holds 3 entries, otherwise 4 with the id in the last slot.

One option would be to keep deprecated getModel1/getModel2 delegates on the models so the schemas would not need touching. That leaves two names for the same thing, and these schema files are plain code that should match the model's API, so I update the calls directly. The same edit also goes into RideAndRideOption_Schema, LogAndLogRecipient_Schema, RideAndTerms_Schema and the other pair schemas. I still need to grep the rest of the project for any remaining getModel1/getModel2/setModel1/setModel2 callers, for example in tests, helpers or condition builders. Any comments that mention "model1"/"model2" can stay, because they refer to the columns.

Null handling is the edge case to protect. A null first end must still bind as NULL at index 2 and go through putNull("model1"). A null second end must still bind as NULL at index 3 and go through putNull("model2"). In the cursor reader, a NULL column must come back as a null String or Long and not as an empty string or 0. Before the accessors change, I need to confirm that the first end is still a String and the second is still a Long, because the binder and reader depend on those types.

A test should round-trip one of these pair models through insert and select with both ends set, then again with each end null, and check that getFirst/getSecond return the original values. A second check should confirm that the column names are still "model1" and "model2" in the same order, so that data already stored is read correctly.